The single-chat activity refers to its chat fragment by full package path and casts the same field to it over and over in clearMSG and onKeyDown. This is noisy and fragile. I want the activity to work with the fragment by its type, with key handling and message clearing behaving exactly as they do now.

Right now mChattingFragment is probably held as a general fragment type. So clearMSG and onKeyDown check it with instanceof against dev.mxw.im.ui.fragment.ChattingFragment, then cast it each time: once for clearMSG, and twice in onKeyDown, once to call onKeyDown and once to read the returnReslut field. If returnReslut is false, the activity returns false early. The repeated full-path casts exist only because the field's declared type is too broad. I plan to declare mChattingFragment as ChattingFragment and import it. Then the calls and the field read need no cast. The field read matters most, because a field cannot be reached through a broader type.

I am keeping the instanceof checks rather than removing them. On a ChattingFragment-typed field they act as null checks, so if the fragment has not been assigned yet, both methods still skip their work as before. The field declaration, its assignment where the fragment is built, and the import all need updating. I also need to check that the fragment passed to replace() is still assigned to this field. A test should cover three cases: the back key when the fragment sets returnReslut to false, the back key when the field is null, and clearMSG with and without a fragment.